The VK sign-in screens can only be customised by subclassing the concrete DefaultAuthUiManager class. Client apps should instead be able to supply their own look for the sign-in screens through an interface, without inheriting the defaults. The library configuration also needs to accept such an implementation.

Right now DefaultAuthUiManager is an open class with four open members: createPhoneSelectorManager returns null, getToolbarPicture loads the app icon from applicationInfo, updateLandingLogo does nothing, and hideCountryFieldOnEnterPhone returns false. No abstract type describes these hooks, so anything that takes the UI manager is tied to this concrete class. I'm adding an AuthUiManager interface in com.vk.auth.main with exactly these four signatures. DefaultAuthUiManager will implement it, and its members change from open to override. I'm keeping the class open so existing subclasses still compile. The defaults don't change.

The config, VkConnectCommonConfig, will type its uiManager field as AuthUiManager. Other places that currently take DefaultAuthUiManager probably need to switch to the interface, and I still need to look at them. A test should check that DefaultAuthUiManager, used as an AuthUiManager, still gives the same defaults: a null selector and false for hiding the country field.